Across the app, calls to ApiCaller pass the HTTP method as a bare number, such as 1 for POST and 0 for GET. Readers cannot tell which method a request uses. Every call site, including MarksCardActivity's marks request, should state its method by name. Request behaviour must not change.

MarksCardActivity calls apiCaller.PostDataToServer(1, url, null, true) when there is an internet connection. The leading 1 is Volley's value for POST, but nothing at the call site says so. The same literal appears in many other activities, a fragment and the instance ID service. MediaEventActivity passes 0, which is GET. One comment even describes the 1 as a "request code" compared with a 0 elsewhere, which shows how easily the meaning gets lost.

I'll use Volley's own Request.Method.POST and Request.Method.GET. They are the exact values ApiCaller probably hands on to Volley, so the wire behaviour stays identical. I prefer them over new constants of our own because a project-specific enum or wrapper would have to be kept in step with Volley for no benefit. Each touched file needs the com.android.volley.Request import. The edit is purely mechanical. A quick check should confirm that each call still sends the same method as before, POST here and GET for the media events request.